Exam reminders show the wrong screen. When an exam-schedule alarm fires and the reminder screen opens, it treats the reminder's payload as a class Schedule, so the title, date, time and place come out empty or meaningless. The screen should instead show the exam's name, date, time and campus, so students see which exam is coming up and where.

Right now ActivityReminder pulls the Reminder out of the "data" extra and always deserializes reminder.data as a Schedule with Gson. It then fills the title, date, time, place and professor views from that schedule. Class reminders work, but the exam reminders set up by ExamScheduleManager carry an Exam in that JSON string. Gson doesn't complain about fields it doesn't recognise, so the Schedule comes back mostly empty, and the screen shows nothing useful.

I don't want to change the Reminder format or add a type flag, so I'll tell the two payloads apart by their content. I'll also parse the same JSON as an Exam. If its examDate is non-null, it's an exam reminder: I set the title to curriculumName, the date and time from the Exam's getExamDate and getExamTime, and the place to campus, then return before the schedule branch runs. A class Schedule probably has no examDate field, so that check shouldn't misfire, though I still need to confirm the field names don't overlap. The professor view stays untouched for exams. The test should open the exam page, fire an exam alarm's intent, and assert that the screen shows that exam's name, date, time and campus. The existing class-reminder assertions must keep passing.